Several overridden methods in the download database wrapper class `c` have parameter names that misdescribe the values they carry. A connection count is called `connectionId`, an ETag and a connection count are called `filename` and `progress`, a connection index and current offset are called `connectionId` and `total`, and a total byte count is called `sofarBytes`. Anyone reading or changing this forwarding code can easily pass or interpret arguments wrongly. The parameters should be renamed to say what they hold, with no change in behaviour.

Class `c` wraps a cache and a db. Most methods return early when `isNotPending(downloadId)` is true and otherwise forward to `this.db`. A few, such as the connection-model `a` and the three-argument `a(int, int, long)`, update `this.cache` before that check. The logic is fine, but the parameter names disagree with what the values are. `G(int, int)` takes a connection count, not an id. The five-argument `a` takes a new ETag and a connection count, where it now reads `filename` and `progress`. `a(int, int, long)` takes a connection index and a current offset, not an id and a total. `a(int, long, String, String)` takes total bytes, not bytes so far. The connection-model parameter is named `oldConnectionModel`, though nothing is old about it; it is the model being inserted.

I'm renaming only, inside this file. Parameter names are not part of a Java override's signature, so the `a_2` interface and the `db` and `cache` implementations need no change to compile. Their own parameter names still deserve a look and probably should match these. I'm keeping every call, argument order and the early-return and cache-before-check ordering exactly as they are. The goal is that the names describe the values already passed, not to alter the data flow. I'm deciding not to reorder parameters or introduce wrapper types, because that would touch the interface and every caller.

Since behaviour is unchanged, existing tests cover this. A useful test would check two things for each method. A non-pending id must not reach the db, though where applicable it must still reach the cache, which is updated before the check. A pending id must forward the same argument values in the same positions. That would guard against a later "fix" that swaps arguments to match the new names.